ChoreographerDispatcher currently derives from a project-specific TaskDispatcher and receives a DispatchContext. It should instead be a standard kotlinx.coroutines CoroutineDispatcher taking a CoroutineContext. That way it can be used wherever coroutine code expects a dispatcher, including transaction and scope handling.

Today ChoreographerDispatcher extends TaskDispatcher and overrides dispatch(DispatchContext, Runnable). Under a synchronized block on lock, only the first block after a drain posts the flush, and the frame callback is posted at most once while frameCallbackPosted stays set. Neighbouring code is moving to real kotlinx.coroutines types. runInTransaction now holds a CoroutineDispatcher taken from the TransactionElement, and a context lookup narrows CoroutineContext.Element to CoroutineDispatcher. A dispatcher of the private type would fail those checks, so I change the superclass to CoroutineDispatcher and the dispatch parameter to CoroutineContext.

The batching logic inside dispatch stays untouched. Only the signature changes, so the handler-or-frame ordering is preserved. Other methods that override TaskDispatcher members, probably isDispatchNeeded, need a look to make sure they match the CoroutineDispatcher signatures. The mainDispatcher and immediateDispatcher holders may need the same treatment. A test should confirm that the dispatcher is found as the ContinuationInterceptor in a context, and that several dispatches before a drain post only one flush.